Several fragments pass bare numeric command codes to executeCommand to tell the host activity to go back or to hide or show the action bar. These numbers say nothing about what they mean, and they are duplicated across files. Each call should state its intent in a readable, shared form so readers and maintainers don't have to guess.

In ProfileFragment, a successful save with no rejected field shows the "profile saved" toast and then calls executeCommand(9999, null) to leave the screen. The same 9999 appears in the favourites and reader-chooser timeout listeners, the call-history loading timeout, and both the cancel click and the save callback of ChangePasswordFragment. StartFragment uses 9980 and 9981 to hide and show the action bar. Nothing at these call sites explains the numbers, and a typo would go unnoticed.

I'll reference named constants on MainActivity, such as COMMAND_GO_BACK, COMMAND_HIDE_ACTIONBAR and COMMAND_SHOW_ACTIONBAR. The activity probably interprets these commands, so it is the natural owner, and each fragment needs an import of it. The constants have to keep the exact values 9999, 9980 and 9981 so that behaviour doesn't change. I'll also update the comments that name "command 9999", and correct the setVisibleContent doc so it describes the action bar and testimonial timing. A test should confirm that a successful profile save still navigates back.